CurrentBatchDetailActivity calls the Snackbar and support action bar APIs through short, unclear names like Snackbar.h(...).i(), F(...) and E(). This makes the screen hard to read and maintain. It should call the standard, descriptive library methods instead. The behaviour should stay the same: the error snackbar, the toolbar setup and the group-number title.

Right now onMessageEvent shows the error text with Snackbar.h(view, str, 0).i(). In onCreate, the toolbar found by R.id.toolbar is passed to F, and the action bar is fetched with E() before setting the title from the "transaction.group.id" extra. Those names say nothing about what they do. From how they are used, they are probably Snackbar.make/show, setSupportActionBar and getSupportActionBar. I will switch to those names. I won't write wrappers around the short ones, because other screens are moving to the same public APIs in this cleanup.

The length argument stays 0 and the null checks stay as they are. That means a missing extra keeps the default title, and a null action bar is still skipped. Several other activities and RefreshErrorHandler get the same renaming. I still need to check that BaseActivity doesn't define its own F or E with extra side effects before I drop them. A test should check that the snackbar shows the error message and that the title reads the group id with the number-sign template when the extra is present.